The notification list groups entries under headers for today, this week, this month and older. No test checks that a notification created a year ago ends up under the older header, and not under this week's or this month's. A date-bucketing mistake, such as comparing only day-of-month or week-of-year without the year, could put old items in recent sections unnoticed. I want a regression check that a year-old push shows up under "older" alone.

In the test class, the `push` helper builds a `RemoteMessage` and always sets `createdAt` to the current time in seconds. So every notification the tests receive is dated now. That means nothing here covers how old items are sorted into the today/week/month/older sections. Grouping that compares week-of-year or day-of-month but ignores the year would put an item from this day last year under "week" or "month", and the test suite would not catch it.

I'll add an optional `createdAt` parameter to `push`, defaulting to the current epoch seconds, so the existing callers behave the same. A new test then stores a learner, launches the app, creates the `FirebaseService` through Robolectric and receives a push dated one calendar year back. I compute that date with `Calendar.add(YEAR, -1)` and not with a fixed count of seconds, so leap years don't move it off the same calendar day. The same day a year ago is the interesting edge case, because that is exactly where year-blind comparisons fail.

Next the test opens the notification screen through the app link `fromScreen=home` and waits until the alert text appears. It resolves the four header strings `notification_title_today/week/month/older` through `HomeScreens.string` and checks that, of those four, only the "older" header appears among the listed texts. Including the listing in the failure message makes any wrong grouping easy to diagnose. No production code changes here; if the test fails, the grouping logic will need a look.